When a driver signs in from the splash screen, the backend does not learn what phone they are using. The sign-in request should include the device's manufacturer and model, so support and operations can tell which handsets drivers run the app on.

Today the splash flow signs in with the driver's email and routes by driver type, for example a car driver lands on GoCarMainActivity. The POST to /drivers/sign-in probably carries only credentials and nothing about the device. I want the request body to also carry phoneMake and phoneModel. The natural source for these is android.os.Build's MANUFACTURER and MODEL, read at the moment the request is built, rather than cached or passed in from elsewhere. The sign-in client code that builds the JSON body still needs a look to find where to add the two fields.

For the test, I'll extend the existing car-driver test rather than write a new one, since it already goes through the full sign-in. I'll use ShadowBuild to set the manufacturer to "Xiaomi" and the model to "Redmi Note 4", then read the first recorded POST to /drivers/sign-in from the fake backend store. The test checks that phoneMake and phoneModel match those values exactly, so a swap between the two fields would fail.